The Navigator helper still builds against a base navigator class, a stray analytics package and a share-with-callback class. These are scattered over loose packages that the rest of the app is moving away from. Sibling helpers such as UIHelper already extend a common UI base and report through one analytics entry point. Navigator should do the same, so that toasts, analytics events and callback-based sharing work consistently everywhere, and other screens can use Navigator's share API with the same listener type.

Right now Navigator extends BaseNavigator and pulls Analytics from a top-level analytics package. Its cache-clearing handler reports success or failure through Navigator.showMessage. shareWithCallback takes a ShareWithCallback.ShareResultListener and builds a ShareWithCallback instance. The project is consolidating helpers under net.ixvetor.app.common. That includes a BaseUIHelper that offers a static showToast(Context, String) doing a short Toast, and an Analytics wrapper over MobclickAgent with onEvent, onPageStart and onPageEnd. UIHelper already extends BaseUIHelper and calls showToast. So Navigator should extend the same base and switch its imports. The cache messages then go through showToast with unchanged Chinese text, and the shareAction event still fires before the share is built.

The share class is being renamed to CustomShare. ShareHongbaoDialog already holds a CustomShare.ShareResultListener, so the shareWithCallback signature has to take that type or callers won't compile. I'm keeping the OnekeyShare import and the rest of the method body alone. The setters on the share object should carry over, though I still need to confirm CustomShare exposes the same setText and setTitle methods. Any other callers of showMessage or BaseNavigator probably need updating too. A quick check is that the cache-clear path still shows the success or failure toast. Sharing from the red-envelope dialog should still reach its listener.